Several classes in the PKCS package look up their companion classes by fully qualified name string at runtime. They cache the results in static fields and turn a lookup failure into NoClassDefFoundError. ContentInfo does this for the content classes and the Content base type. ContentInfoStream does it for the stream classes, and some key factory and request classes do the same. The strings are brittle: a rename or package move slips past the compiler and only fails when the class loads. References to these classes should be checked by the compiler, with the same OID-to-class bindings and behaviour as today.

Today ContentInfo's static initializer binds the six PKCS #7 content type OIDs to Data, DigestedData, SignedData, EnvelopedData, SignedAndEnvelopedData and EncryptedData. It gets each class through getCls, which calls Class.forName on a hard-coded "kr.co.dratelix.lock.pkcs..." string. The result is cached in a static Class field guarded by a null check. The null check never does anything in the static block, because the fields are always null there. register and the create call in the content factory path look up Content the same way through contentCls. If any name fails to resolve, ClassNotFoundException becomes NoClassDefFoundError and loading ContentInfo fails.

All of these classes are ordinary compile-time dependencies in the same codebase, so the reflective lookup adds nothing. It only hides the references from the compiler and from refactoring tools. I will use class literals instead: Data.class and the rest in the static block, and Content.class in both register and the pkcs7Registry.create call. With that, the static Class fields and the private getCls helper have no callers and can go. I'm keeping the registry itself and the public register(ObjectID, Class) method exactly as they are. The registry mechanism is what lets callers plug in other content types, and it is not part of the problem. Getting rid of the registry in favour of a hard switch would change public behaviour, which I don't want here.

There is one behavioural edge to think through. A missing class used to show up as NoClassDefFoundError thrown explicitly from getCls. Now the JVM resolves the literal, so a missing class still ends in a linkage error, just raised by the JVM instead. For a correctly built project this never happens either way. The lazy caching also had a benign race on first use, since two threads could both look up and store the same class. That race disappears. While I'm in the file, hasContent's ternary can simply become cont != null, which returns the same value.

The same pattern appears in ContentInfoStream with the stream classes and ContentStream, and I'll fix it there in the same way. PKCS5KeyFactory and PKCS12KeyFactory cache PBEKeySpec for their isAssignableFrom checks, and those can use PBEKeySpec.class directly. The certificate request class looks up Attribute for SEQUENCE.parse, and SignedDataStream keeps a pointless cache of AlgorithmID.class. Each of these should drop its own getCls helper and cache field once nothing uses them. Other places probably use the same idiom, so a project-wide search for getCls and Class.forName is worth doing.

Tests should check a few things. Each of the six OIDs creates an instance of the expected class through ContentInfo and through ContentInfoStream. hasContent returns false for an object built from a bare ObjectID and true once content is set. A type registered through register is still picked up by create. For the key factories, asking for PBEKeySpec or a subclass returns a spec, and an unrelated class still gives InvalidKeySpecException.